Several places in the app give local variables vague names such as `temp` and `str`. One is the ladder-reward mapping in `ShopKeeperActivityDetailFunction`. Others are the search-keyword handling and the bargain input watchers. A reader has to trace each one back to learn what it holds, and that makes the code slow to review and easy to misread. The ask is to rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In `ShopKeeperActivityDetailFunction`, the loop over `responseList` pulls each `RewardLadderEntity` into a local named `temp`. It then copies the ladder reward type, conditions, reward sequence, reward and complete number into a new `RewardLadderVM`, along with the activity type and goods flag from the detail entity. Type 3 is given only when `i == 0` and the sequence equals "0". Every other entry gets type 2. `temp` says nothing about what the local holds, so I'll call it `ladderEntity`. That matches the entity type and sits well beside `rewardLadderVM`. The same problem shows up elsewhere: a `temp` holding the search box text becomes `keyword`, and `str` in the bargain watchers becomes `input`. I'm not extracting helpers or reshaping the loop. A pure rename keeps the review trivial, and the nearby comments already explain the type rule and the clear-on-zero behaviour.

Each rename has to touch every use inside its scope, which here includes the `TextUtils.equals` check on the reward sequence. A missed reference would fail to compile, so the compiler catches any gaps. Nothing outside these method bodies refers to the locals, so no callers change. The type-3/type-2 assignment, the null and empty guard, and the field copying all stay the same. Any existing test of the mapping should pass unchanged. The key case to pin is still a first entry with sequence "0" getting type 3, while a later "0" gets type 2.